Races in a game logic currently have no outcome. Finishing a race does not open the next one, does not give the player anything, and the game cannot tell when the whole logic has been completed. A logic also has no display name of its own. I want winning a race to mark it finished and open the next closed race, and I want the player to receive the race's rewards for the place they reached, with those rewards queued for display. I want the game to detect the moment the last race is won. Test drives and races without a result must not count.

GameLogic reads its data file key by key. It handles Include, StartCash, Car and a few others, and it builds a RaceInfo for each Race key and one for TestRace. Nothing in the class reacts to a race ending. RaceInfo also has no notion of rewards or opponents yet. It is gaining them now: Reward keys become RewardInfo objects, and Opponent keys become fake drivers whose car is looked up through the logic. Its Load therefore needs the owning GameLogic. That is why both race loads here change to pass `this`. I will also read a Name key into m_sName and expose it through GetName, so menus can show the logic's name.

The progression logic belongs in a new RaceFinished(RaceInfo). The place comes from the running race's GetHumanPlace(), which returns 0 when the human has no time. If the place is 0, or the current race is the test drive, I return and change nothing. Otherwise I set the race's availability to 2 and open the first race in m_vRaces that is still at 0. Each reward whose m_nPlace matches the human's place is given to RallyGame.ms_CurrentPlayer and queued. Availability lives in expression variables, so it is saved with the mode. That is better than a plain field, which is probably why GetAvailabilityState now reads the variable and falls back to the stored field.

For the "just completed" state I snapshot IsFinished() into m_bWasFinished at the start of RaceFinished, before any state changes. Later, UpdateFinishedState sets m_bFinishedNow to true only if the logic is finished now and was not finished before. That way, replaying a race in a logic that is already complete does not fire the ending again. IsFinished requires every race to be at state 2. It returns false for an empty race list, so a logic without races never counts as finished. I keep UpdateFinishedState separate from RaceFinished so the caller decides when the flag should move; the post-race flow probably calls it after the results are shown. That still needs a look.

GetRewardsToShow returns a copy of the queue and then clears it, so the rewards show exactly once. RaceFinished also clears the queue at its start, so rewards left unshown from an earlier race do not carry over. One edge case: the next race opened is simply the first closed race in list order. That assumes the data lists races in the order of progression. Another: a place with no matching reward gives nothing, which is fine.

A test should check several things. Winning the first of two races marks it 2 and opens the second. The matching place's cash, part or car is given and queued once, and a second read of the queue comes back empty. A DNF or a test drive leaves every state unchanged. IsFinishedNow becomes true only on the win that completes the logic, and a later replay leaves it false.